The UC account registration page lets a user go straight into entering a phone number or email and a verification code, and never asks them to accept the service agreement first. Users should have to agree to the registration agreement before they register. If they decline, the page should close and no account should be created. Password recovery and mobile binding should keep working as they do now.

Right now UcAccountActivity sets up its views for whichever page is in mPage. For register it shows the phone-or-email field, the send-code button and the submit handler. Nothing on this page checks that the user has accepted the agreement. The adapter already has a central place for agreements, AgreementManager, which has a register-agreement dialog and a listener that reports agree or disagree. I'd rather reuse it than build a dialog inside this activity, so the wording and the record of acceptance stay in one place. Once the click listeners are wired, I show the dialog only when mPage equals PAGE_REGISTER. On DISAGREE I call finish(), and on agreement I leave the page as it is. The class comment should also say that the register page asks for agreement first.

Edge cases: setup_password, bind_mobile and third_login_success must not show the dialog. Whether the dialog remembers an earlier acceptance, or shows up every time the page opens, probably depends on AgreementManager and still needs a look. The register tests open the page several times and drive it with no dialog step, so they likely rely on that behaviour or on how the test setup handles it. A test should cover registering a second account by email and confirm that an already-registered mobile is refused. Ideally it should also check that declining finishes the page.